After a configuration change such as rotation, the lock screen, the lock setup screen and the settings screen each show a duplicate fragment stacked on top of the restored one. Each should keep exactly one fragment after recreation, and the lock screen should still accept the correct PIN and return an OK result. Without this, users see overlapping UI and input may go to the wrong copy.

LockActivity.addFragment and SetupLockActivity.addFragment always do a FragmentTransaction.add into layout_fragment. When the activity is recreated, the fragment manager restores the fragment that was already there, and then the setup code probably calls addFragment again, which stacks a second copy. FragmentSetting has the same problem with its child manager: it adds a SettingChildFragment every time its view is created, including after restore. I could switch to replace, but the LockActivity doc explicitly relies on add. Instead, I'll have addFragment return early when findFragmentByTag(tag) already finds something. FragmentSetting's child add has no tag, so there I'll guard it on savedInstanceState being null and let the child manager restore its own child. The doc comments need updating to match.

In the tests, I build LockActivity with CHECK and a stored PIN, recreate it, and assert there is exactly one fragment. Typing the PIN should still give RESULT_OK, which shows the restored fragment is wired up. SetupLockActivity gets the same recreate-and-count check. For settings, I recreate MainActivity and check that the setting's child manager holds one fragment. That test needs the controller kept as a field.